Every date helper in DateUtils builds its SimpleDateFormat from an empty pattern, so formatDate, formatTimestamp, formatDateAlt and formatDate(Date) all return empty strings. Charts, lists and logs that show times come out blank. Each helper should produce its intended format. Callers also need a compact month-day-plus-time label.

Right now formatDate(long), formatTimestamp, formatDateAlt and formatDate(Date) each set fmt to "" before passing it to SimpleDateFormat. An empty pattern formats to an empty string, so every caller gets nothing back. I'll give each helper its own pattern. formatDate(long) gets "MM-dd". formatTimestamp gets "yyyy-MM-dd HH:mm:ss". formatDateAlt gets "HH:mm". formatDate(Date) gets "M.d", which drops the leading zeros and suits axis labels. I'm keeping a separate pattern per method instead of one shared constant because callers probably rely on these different shapes.

I'll also add formatDateShort with "MM-dd HH:mm" so callers don't have to join two strings. Every call still uses a new SimpleDateFormat with the default locale and time zone, so results depend on the device. I'm creating one per call because sharing an instance across threads isn't safe. Tests should fix the time zone, format a known instant, and check each exact string, including that "M.d" has no leading zeros.